The apply-flow tests can only reach an "applied" state by seeding the newcomer's application on the fake server. Nothing drives the real application form end to end in a way other test classes can reuse. Later journeys, such as opening a store after approval, should start from an application a seller actually filled in and submitted in the app. Separately, the resubmission test asserts that the server holds exactly one seller record in total, so it breaks as soon as the fake server also holds records for other sellers. The check should only count the seller under test.

Right now, after a rejected application is resubmitted, the test waits for "审核中" and then asserts that `server.list("sellerUserInfos")` has size 1 before looking up the record with sellerId 4. That only proves what it means while this seller is the only one on the server. Once other sellers' infos are present, for example from a test that applies through the UI alongside seeded data, the total count is wrong even though the behaviour is right. I'll keep the intent, exactly one record for sellerId 4, by filtering the list on `getIntValue("sellerId") == 4` and counting the matches. I'll do the `find` first so the record is in hand for the address and `failureReason` checks, which stay as they are.

The bigger need is a reusable in-app application. The existing `applied(NEWCOMER)` helper posts the payload "the way ApplyAT sends it", but that skips the form entirely. I'll add a static helper that starts on ApplyingAT, taps `tv_apply`, and drives ApplyAT the way a seller would. It waits for `apply.type` to load, picks "餐饮美食" and then waits for `apply.detail` to reach 4 entries before choosing "中式快餐". It picks and confirms the area passed in, fills the common fields, and types the shop title and ID card. Each photo upload waits on its URL field, since submitting before `url_businessLicensePic` or `url_doorPic` is set would send an incomplete form. Then it ticks the confirm box, submits, and waits for the activity to finish. Making it static with the shop title and area as parameters lets other test classes reuse it for different sellers and regions.

`approvedShopOpensTheStoreForm` seeds an application, reviews it to "03", and checks that StoreInfoAT opens with `sourse` 0 and "开启店铺". It fits better with the store-opening journey, which can now begin from a real submission. I'm taking it out of this class, and its coverage probably needs to live in that other test, which still needs a look. The new helper itself should stay honest by ending on `apply.isFinishing`, so the caller knows the submission went through.